When the server's available configs leave out a setting's first choice, such as pages-per-sheet offering only TWO and FOUR, the print settings screen shows that setting but hides its dependent settings (layout direction, ordering). Those dependent settings should still appear, because users need them.

Right now the multi-page dropdown definer applies the default value to the options and only appends the children when that call returns ADD_CHILDREN. The existing comment explains the gap. Apply goes through setSelectedIndex, which returns NO_OP when the default lands at index 0, because the selection is already 0. When the server drops the first choice, the default probably ends up at index 0 of the filtered list, so no change is reported and the children are never added, even though a multi-page config exists.

I don't want to change what setSelectedIndex returns, since other callers probably depend on NO_OP. Instead I'll also append the children whenever the option list is non-empty and getMultiPageConfig() is not null, which means the decision follows the final selection. An empty option list still adds nothing. The test should configure only TWO and FOUR plus the direction, order and page-range options, then check that "2 pages per sheet", "Left to right", "By rows" and the page-range fields are all visible.